The chat choice view bindings, such as ChatVideoChoiceBinding, look up child views through R.ViewIds rather than the standard generated R.id ids. These lookups need to resolve against the ids the Android resource system actually produces, so the bindings build and find their views.

In bind(), ChatVideoChoiceBinding takes each child id from R.ViewIds: iv_avatar, iv_choice, iv_content and iv_play. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same nested class appears in ProposalChoiceItemBinding, ChatRoomShareChoiceBinding, MarriageChoiceItemBinding and ItemChoiceBinding2. Layout ids belong in R.id, and I can't tell why ViewIds is used here. So the fix is to point every lookup at R.id.<name>. I won't add a ViewIds alias, which would keep a parallel id namespace alive.

The order of lookups, the view types, and the missingId error path all stay as they are. Only where the id comes from changes. I still need to check the other bindings that change alongside this one, and search for any remaining uses of R.ViewIds. A good test inflates each layout and binds it without an exception. It should also check that removing, say, iv_play makes the error name that id.